The row-count logic in the bookstore adapter's getItemCount uses a local variable misspelled as `realSIze`. The same typo appears in the comment above it. The spelling should be fixed so the code reads cleanly and searches for the name work. Behavior must stay exactly the same.

Right now getItemCount returns 7 placeholder rows when `novels` is null or empty. Otherwise it subtracts the leading recommended novel from the list size, storing the result in `realSIze`. If that count is even it returns half plus one, and if odd it returns half plus two, which is ceil((size - 1) / 2) + 1. The doc comment above uses the same odd capitalisation in its worked example. The issue is only the name. It's a typo that makes the identifier awkward to grep and look odd next to normal Kotlin naming.

I'll rename the local to `realSize` everywhere in the function and correct the comment to match. I won't change the arithmetic or the branches. The variable is local, so nothing outside the function depends on it. Since the rename doesn't change behavior, no new test is needed. A test pinning the counts from the comment (6 novels gives 4 rows, 5 gives 3, 1 gives 1, empty gives 7) would confirm the rename kept everything as it was.